The REST application does not expose the context assessment values endpoint or the pattern explorer endpoint. Requests to either return nothing because the application never registers them. Both need to be reachable next to the other fact-store resources so clients can query context assessments and explore patterns.

The RESTApplication subclass of Application builds a set of resource classes in getClasses. That set includes AssessmentResource, EntityResource, WatchlistResource and the others, and JAX-RS only serves the classes it returns. The new ContextAssessmentValuesResource and PatternExplorerResource are being written in the resources package. Until they are added to the set and imported, the runtime won't route to them, even though they exist and compile.

I'm sticking with the explicit registration the file already uses. Package scanning or singletons would break with the convention here and might pick up classes nobody meant to expose. Both classes still need a check that they carry @Path annotations and don't clash with existing paths. A test should confirm that getClasses contains both new classes, that the earlier entries are still there, and ideally that a request to each path resolves.